In MultiIntroActivity, the local that holds the differences XML handler is named answersXMLHandler. It parses differences, not answers. The name should describe what the object does, and it should match how the same handler is named in the other activities. A misleading name makes the parsing code harder to follow.

In MultiIntroActivity, the helper builds a SAX parser and creates a DifferencesXMLHandler, which it stores in answersXMLHandler. It sets that handler as the content handler, parses the file, reads getDiffList() into an ArrayList of DifferencesInfo, closes the file and returns the list size. The word "answers" probably comes from an earlier quiz-style use and no longer says what the handler does.

I'm renaming the local to differenceParser. PlayMultiActivity's parser is being moved to that same lower-camel name, so one name will cover the same role across activities. The parser code in LevelActivity still needs a look to check which name it uses. The rename touches three places in the method: the declaration, the setContentHandler call and the getDiffList call. Nothing else changes, including the exception handling and the returned count. The variable is method-local, so no other code refers to it. A test that parses a sample XML and checks that the returned count is unchanged would be enough, and the build catches any use I miss.